Opening the widgets screen fails at layout time instead of showing the stacked column of widgets. The screen should open normally, with the root column filling its parent's full width and height, so that the demo widgets can be seen and tried out.

WidgetsActivity calls setContentView(root) and only afterwards gives the LinearLayout a plain ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. The content parent an activity attaches its view to is probably a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and casts to that type during measure and layout. Assigning params with setLayoutParams after the view is attached does not convert them to the parent's type, so the plain params reach that cast and the layout pass probably throws a ClassCastException.

I could move the params into setContentView(root, params), where addView converts mismatched params through generateLayoutParams. The smaller fix is to build FrameLayout.LayoutParams directly, which keeps the existing order and the comments around it. The MATCH_PARENT constants still come from ViewGroup.LayoutParams, which is fine. The orientation call is unaffected. A test should launch the activity and check two things: no exception is thrown, and the root's params are a FrameLayout.LayoutParams whose width and height are both MATCH_PARENT.